Several test classes each fake process death in their own way, saving state around pause, stop and destroy, and then rebuilding the activity by hand. The recording helper is the only shared version, and it is used outside recording. Tests should simulate process death one consistent way, from a general place.

ProgramActivityTest currently gets its process-death helper from RecordingSteps, a recording-feature step class. That helper pauses, stops, saves state into a Bundle, destroys, and rebuilds the same activity class with the original intent and the saved state. Other tests such as MainActivityTest, ChannelGuideTest, GuideRulesTest and SearchTest repeat that sequence inline, sometimes calling saveInstanceState before pause and sometimes after it. A few also re-supply the intent by hand. So each test mimics the system a little differently, and a non-recording test depends on a recording class.

I'm moving the helper into Tv, the general test utility, unchanged. Its stop-then-save order and reuse of getIntent() are kept. All these call sites now share it, and the stale Bundle imports go. In this file that means swapping the call and dropping the RecordingSteps import. The restored ProgramActivity should still show "Borrar" and the program title. Tests must keep passing with the uniform lifecycle order, which is what pins the behaviour down.